When a thread draining one of the manual job queues is interrupted, the pop methods log the error, skip that slot and keep looping. They go back to blocking on the queue even though the thread was asked to stop, and the interrupt status is lost, so callers can't tell a shutdown was requested. Interruption should stop the drain immediately. Whatever was collected so far should be returned, and for the list-returning methods the thread should stay marked as interrupted. The task-id string methods should still return a clean string with no trailing separator when cut short.

Every pop method in ManualJobData follows the same pattern. It loops, calls take() on its queue, and on InterruptedException it logs through jobLog.error, usually prints the stack trace, and carries on with the next iteration. The Javadoc on popClippingItems even says "the interrupted slot is still skipped." The four task-id methods (popManualInboundpdfTaskIds, popPdfTaskIds, popMobileTaskIds, popHtmlTaskIds) build a StringBuilder called taskIdStr. The rest, such as popItems, popTwitter, popAPFeeds, popFtpFeeds and popCustomSourceFeed, build lists.

The root problem is that catching InterruptedException clears the thread's interrupt flag. Continuing the loop then undoes the interrupt twice over. The next take() blocks again as if nothing happened, and whoever interrupted the thread, probably a scheduler or executor shutting down, never sees it honoured. If the loop count was fixed before draining and another consumer empties the queue, the thread can stay parked indefinitely.

For the list-returning methods I break out of the loop and call Thread.currentThread().interrupt() before returning. That hands back the items already taken and lets the caller see the interrupt. I considered rethrowing, but these methods don't declare InterruptedException, and changing every signature would ripple into callers I'd still have to check. Returning a partial list keeps the contract the callers already rely on. I still add nothing to the list for the slot that failed, and the logging stays as it is. The popClippingItems Javadoc has to change, because the slot is no longer skipped and the drain ends there.

The task-id methods need one more step. taskIdStr is probably built by appending each id followed by a separator, with the last one presumably stripped after a full pass. If I break mid-loop, the string would likely end in a dangling separator. So before breaking I drop the last character, but only when taskIdStr.length() > 0. An interrupt on the very first take() then leaves an empty string instead of throwing on setLength(-1). This assumes the trailing character really is a single-character separator. I still need to check the append code in each of the four methods to confirm that. These four don't restore the interrupt flag in the catch. Whether they should is worth a follow-up look alongside the list methods.

Edge cases: an interrupt before any item is taken gives an empty list or empty string. An interrupt after some items gives exactly those items. Items not yet taken stay in the queue for a later run rather than being lost, which is better than skipping. popCustomSourceFeed has some conditional handling inside its try. Breaking from the catch leaves that untouched and only exits the loop. The size logs after each loop already guard against null, so they report the partial count correctly.

A test should put several items on a queue, set the current thread's interrupt flag, and call a pop method. The blocking queue's take() should then throw right away. The test should assert that the result is empty, that Thread.interrupted() returns true for the list methods, and that the items are still in the queue. For a task-id method it should check that the returned string is empty, has no trailing separator, and that nothing throws. A second case could interrupt midway from another thread and check that the partial result is well formed. Each test should clear the interrupt flag afterwards so it doesn't leak into other tests.